On the uninstall tab, tapping any of the sort cards (date, size, name) crashes the app with a NullPointerException when the tab found no apps at creation, because there is then no list to sort. The tab should not crash in that state. The tapped card should still be highlighted, and simply nothing is reordered. The tab's visibility handling should also respect the base fragment behaviour. The same is wanted on the transfer and backup tabs.

In onClick, each sort case recolours the three cards and then calls adapter.sortBy with DATE, SIZE or NAME. The existing comment already admits that adapter stays null when no apps were found at creation, so every sort click in that state dereferences null and throws. The card recolouring before the call is harmless. The sort call is the only part that fails. I'm wrapping each sortBy in an adapter-null check and rewording the comment to say nothing is sorted. I keep the highlight so the control still reacts visibly.

An alternative would be to disable or hide the sort cards when adapter is null. That touches layout and view state in onCreateView and is more invasive than a guard at the point of use. The delete button case still calls adapter.getAppList() after checking apps.size() > 0. That is probably fine, since adapter is created whenever apps is non-empty, but it is worth a look. Separately, setUserVisibleHint overrides the Fragment method without calling super. I'm adding super.setUserVisibleHint(isVisibleToUser) first so the framework's own state stays consistent before the existing cleanup runs.

The same fix goes into TransferFragment and BackupFragment. In TransferFragment, apps should hold the movable list so the empty text appears when nothing is movable. BackupFragment's backup loop should catch per app and actually log failures. A test should open the tab with no apps, tap each sort card, and assert that there is no crash and the tapped card is highlighted.